The terms screen's back button is wired through a shared back-click action class that is picked by a numeric index (1 here). It should simply pop back through the host activity. Each screen should own its back behaviour, because the shared switch is hard to follow.

Right now `onViewCreated` in `BespokeTermsFragment` hands `topBar.setBackClickHandler` a `new BackClickAction(this, 1)`. To know what a tap does, a reader has to open that class and find case 1. One other fragment in this batch is dropping the same indexed-action pattern in favour of an inline handler. `ParkingVoucherListFragment` now calls `hostActivity.onBackPressed()` directly, and `RegisterThreeFragment` already does. I want this screen to match. I am assuming case 1 amounted to calling the host activity's `onBackPressed`, but I still need to confirm that in `BackClickAction`.

The handler is a Kotlin function type called from Java, so the lambda has to return `Unit.INSTANCE`. The `BackClickAction` import goes, and an import of `kotlin.Unit` replaces it. I am not keeping the shared class with a clearer name, because a switch on an index is exactly the indirection I am removing. Before deleting `BackClickAction`, I need to check whether other callers still use it. A test should pin down that tapping back on the terms top bar calls the host activity's `onBackPressed` exactly once.